Discovery does not report the right core object type for a server it finds, and its command-line entry point always probes one fixed host and port and prints only a count. I want it to probe a host and port given on the command line, and to list each server it finds with its id, core object type and name, so the results can be checked.

Where the parser builds an entry for each server that replies, the name comes from `m_coreObjectType` rather than `coreObjectType`, which is probably the type value handled just above in the same block. As a result, the type stored for a discovered server is not the one the server reported. The fix is to use that value.

`main` calls `discover` with a hard-coded host and port 4000 and prints only the elapsed time and `h.size()`. I am keeping it small: the first argument gives the host and the second the port, with defaults of 127.0.0.1 and 4000. After the count, it prints each `XmlServer` in the table with its identification, `m_stServerId`, `m_stCoreObject` and `m_stCoreObjectName`. A non-numeric port argument will make `Integer.parseInt` throw, which is acceptable for a manual tool.

A test should start a `ServerFrameWork` holding an `Integer` on a free local port. It should check that the entry found under `127.0.0.1:port` carries that server's id, `java.lang.Integer` as its type, and its name. It should also check that asking for `java.lang.String` finds nothing.